The web procedure that handles PIX merge and unmerge requests keeps an extra field that only passes the location value into and out of the location service call. The same pattern shows up in several other procedures that look up service locations or other single values. This makes the code harder to read and more likely to drift out of sync. I want this round-trip simplified so that the current location goes to the service and its result comes back into the working variable directly. Merge and unmerge behaviour, including logging and results, must stay exactly the same.

Today, in both the merge and unmerge paths of awspixmerge_impl, the code copies AV19Location into a field named tempLocation and puts that into slot 0 of tempLocationArray. It then calls getlocationservice with "awspixmerge_servicesService" and "REGXDS". Afterwards it copies slot 0 back into tempLocation, each time through an oddly qualified awspixmerge_impl.this.tempLocation, and finally into AV19Location. The field is also given a fresh Location in initialization, but every use overwrites it before reading it. So that allocation does nothing. The one-element array is what actually carries the value in and out. The scalar field adds no state that any later code depends on.

I want to drop tempLocation entirely. Each path should put AV19Location into tempLocationArray[0], call the service, and assign tempLocationArray[0] back to AV19Location. The field declaration and its initialization go too. The other direction the code suggests is keeping the temporary and just cleaning up the qualified access. That still leaves a field whose only job is to mirror another, and it gives nothing for either behaviour or debugging. Removing the array as well is not possible, because the service signature returns its result through it. The array stays, and it is still allocated once in initialization.

For edge cases, the service might replace the object in slot 0 or mutate the one it was given. Reading slot 0 back after the call handles both, exactly as before. If the service leaves slot 0 untouched, AV19Location keeps its prior reference, which also matches the old flow. The array field is shared by the merge and unmerge methods. That was already true, and each call writes slot 0 before using it, so nothing changes there. Exceptions thrown by the service call still skip the assignment back, as they did before, because the assignment comes after the call in the same try block. I still need to look for any other reference to tempLocation in this file that would stop it compiling once the field is gone.

The same mechanical simplification applies elsewhere. In provideandregisterdocumentsetrequest_process it covers the repository data, location, and short-valued state/process-id round-trips. It also covers updatedocumentset's location lookups and the unused tempInt field, and registrystoredquery_process's location field. Each of these should be done with the same shape, so the pattern reads the same everywhere. Any field that becomes unused should be removed along with its initialization.

A test should show that, after a merge or unmerge call, AV19Location holds whatever the location service placed in slot 0. It should cover both a service that swaps in a new object and one that leaves the slot alone. It should also confirm that pixmerge and pixunmerge are still invoked with the same two patient identifiers, and that the logged parameter and result messages are unchanged.